HTTP records captured while the device is on Wi-Fi report the wrong value in the signal-strength field. They carry the user name instead of the Wi-Fi signal. On Wi-Fi, each HTTP record should carry the real Wi-Fi signal strength, so that network performance can be analysed by signal quality.

When the HttpInformationEntry constructor sees that StatisticsService's connectType equals NetworkTypes.wifiType, it sets signalStrength to StatisticsState.userName. That is unrelated data, probably a slip copied from the non-Wi-Fi branch. The non-Wi-Fi branch reads StatisticsState.userId, which is the field where ConnectionMonitor keeps the cell signal reading. I leave that branch alone and add a comment there, because a signal reading stored in a field named userId is confusing.

Nothing appears to keep a Wi-Fi reading in shared state. So rather than adding another cached field, I ask DeviceInfoUtils.getWifiStrength for it, using StatisticsService.getAppContext(). I still need to check how that helper behaves when Wi-Fi info is unavailable. It needs an import of DeviceInfoUtils itself, since only the nested NetworkTypes is imported now. The test should put the device on Wi-Fi at -55 dBm and set connectType to wifi. It then makes an HTTP call, sends the app to the background, and checks that the reported http_data has -55 in the signal column after the URL.